Links clicked inside the SDK's web dialog open in that same window whenever they are http or https, even when they point to some unrelated site. That outside page then runs inside the SDK window, where the ffsdk page interface is available. Links to our own site, its subdomains, or the site of the page already showing should keep opening in place. Any other site should open in the system browser.

Today shouldOverrideUrlLoading in MyWebViewClient calls view.loadUrl for any URL that starts with "http:" or "https:". Everything else, such as sms or tel, goes into an ACTION_VIEW intent, and sms links get their body carried over. So the only check is the scheme, and the host is never looked at. I'll add a host check. I take the host of Config.WEB_DOMAIN as our own, and I also allow the host of view.getUrl(), since a page on a partner domain may link within itself. A URL loads in place only if it is http(s) and its host equals ours, ends with "." plus ours, or equals the current page's host ignoring case. Anything else drops into the existing intent branch, so the comment there has to say "other links", not just non-http ones. Plain suffix matching on the host would be too loose, because it would also let through a foreign host that merely ends with our name. That is why I match on a dot-separated suffix.

uri.getHost() and view.getUrl() can be null, so I wrap both in String.valueOf. A null host then becomes "null", which should never match. I lowercase the host with Locale.ROOT so matching doesn't depend on the device locale. The pay dialog's client and FFBaseWebActivity follow the same scheme-only rule, so they get the same check. FFBaseWebActivity compares against the URL the activity opened. Tests should cover two cases. A foreign http link must leave the last loaded URL unchanged and start ACTION_VIEW with that URL. A same-site link must still load in place.